Time units are read and shown inconsistently. The column header popup turns the stored unit preference into a unit one way, while the header labels read the same preference another way. Menu items, header labels and the format dialog's unit list each pull display text separately. I want one shared unit definition whose stored code is the unit's length in milliseconds, with unique display names, so the checked menu entry always matches the saved preference.

Right now `ColumnHeaderPopupMenu` builds its "Display Units" submenu from `TimeUnit.values()`, using each unit's `getLabel()` text. It reads the column's preference as a `Long` and converts it with `TimeUnit.fromCode`. It then walks the items backwards, clears each border, and puts a lowered bevel border on the item whose text equals the current unit's label. The `SEC` item is also matched by label and enabled when `level == 10`. `RuleListModel` reads the same `Gantt.*Units` preferences through `fromValue` instead. So one stored number goes through two differently named conversions, and nothing defines what the code actually is.

I am consolidating this into a single enum. Each unit's code is its length in milliseconds, with `fromMillis` for lookup, `getName` for the display text, and a reverse `forName`. All callers move to these: this popup, the header label builders, and the units combo box in `TimeLineFormatDialog`. Matching items by text only works if names are unique, and the enum's names are. An unknown code makes `fromMillis` return null, so `current` stays null and no item gets a border. Saved preference values probably need checking to confirm they already hold millisecond lengths. Tests should check that `fromMillis(u.getMillis())` and `forName(u.getName())` return `u` for every unit, and that an unmatched code gives null.